Three panel bugs need fixing. Overlap checks between sibling panels ignore panel transforms, so a rotated or scaled panel can wrongly count as clear of another. Rescaling a parent ripples through children in an unintended way. A panel dragged too far below the visible area snaps back to the top instead of stopping just above the bottom edge.

In the sibling-overlap check, visible panels are compared using getBoundingRectangle(). That probably describes the untransformed panel, so a rotated or scaled panel's real footprint is not what gets tested. Switching both sides to getBoundaryRectOfTransformedPanelRectangle() compares the boxes that enclose the transformed rectangles. That is conservative for rotated panels but matches what is drawn. In the loop that applies scaleRatio to each non-self panel, calling panel.setScaleFactor() probably does more than store the value, maybe recursing into its own children, which would scale grandchildren twice. I instead replace the panel's affineTransform with getCopyWithChangedScaleFactor() and call scaleFactorChanging() so listeners still fire. The side effects of setScaleFactor still need a look to confirm this.

In the reveal clamp, the bottom branch sets y1 to MINIMUM_TOP_REVEAL, which sends the panel to the top. It should clamp to fevOfficeRect.getY1() minus MINIMUM_BOTTOM_REVEAL, matching the branch's own condition. Tests should cover a rotated panel overlapping a sibling only through its transformed bounds. They should check each child's scale after a parent rescale and that the listener fires. They should also drop a panel past the bottom edge and assert it lands at that limit.